The save event code hands the changed-effects count to the completion step through parameters named with one letter, like `s`. This hides what the value is, which is the "bit_map" string sent with the event. Give those names meaningful ones so the flow reads clearly. Behaviour must not change.

Right now YMKSaveEvent's send path runs countChangedFromCurrent on CLFlurryAgentHelper.SCHEDULER. It passes the resulting String to finishWithBitmap through a lambda parameter `s`. finishWithBitmap then takes `s`, stores it in params under "bit_map" and calls buildEvent().send(). You can only tell what `s` holds by tracing it to that key. I'll rename both the lambda parameter and the method parameter to `bitMap` so they match the parameter key. That keeps the name close to the key rather than picking something generic like "result".

This is a rename of local names only. The Single chain, the scheduler, the Consumers.wrap wrapper, the key string and the send call all stay the same, so nothing else in the project should need updating. There's no new behaviour for a test to cover. The existing checks that the "bit_map" param is filled from countChangedEffects and that the event is sent should still pass unchanged. The same kind of renaming is probably worth doing in the other files with terse parameter names, such as `e2`, `x`, `w` and `s1`.